BitmapSaver, which writes a Bitmap to a file path and emits the result, implements an interface with unreadable, unclear names instead of RxJava 3's standard types. It should be usable as a normal RxJava 3 observable source, so the share flow reads clearly and works with the rest of the reactive code.

Right now BitmapSaver implements OO0O00_2<String> and overrides o00OOOO0(emitter: oo0ooO_2<String>). Those names say nothing about their role, but the shape matches an observable source that gets an emitter and pushes a String. The file-writing logic looks up the file at filePath and deletes it if it exists. Nothing about that logic needs to change. Only the contract should move to ObservableOnSubscribe<String>, with subscribe(emitter: ObservableEmitter<String>), keeping @Throws(IOException::class), and an IO failure still reaches the subscriber as an error because Observable.create catches whatever subscribe throws. I am not adding a wrapper around the existing types, because pointing straight at RxJava 3 removes the indirection altogether.

This has to happen together with the rest of the share pipeline. ImageShareConsumer moves to io.reactivex.rxjava3.functions.Consumer in the same way, with T : Any because RxJava 3 is non-null. Callers that build the Observable from BitmapSaver probably need to switch to Observable.create as well, and I still need to check them. A test should save a bitmap through Observable.create(BitmapSaver(...)) and check two things: that an existing file gets replaced, and that the emitted path is the one the consumer receives.